The blockchain goods send screen hard-codes the wallet-opening request code 2003 and the "wallet not activated" result code 1407 as bare numbers. The sibling info screen uses the same values written as hex. Nothing links the sending side to the receiving side. Both screens should refer to these values by shared names, with unchanged behaviour, so a future edit cannot silently break the wallet flow.

Right now onAction reads result_code from the broadcast intent, with -1 as the default. When the code equals 1407, it starts OpenBlockchainWalletActivity with request code 2003. onActivityResult then calls finish() when requestCode is 2003 and the result is not RESULT_OK. The two 2003 literals must agree, but only a comment ties them together. The info activity writes the same pair as 0x57f and 0x7d3, and also uses 0x7d2 for the goods-info picker. That makes it hard to see that the screens share values.

I'll put the request codes in one config class next to ErrorCode, and the wallet error code in ErrorCode itself. Both activities then read the same names. Keeping the numbers local as private constants in each activity would still leave two copies that could drift apart, so shared constants are the better fit. The values must stay exactly 2003 and 1407. The server's result code can't change, and the existing comment in onActivityResult still names 2003. A missing result_code still reads as -1 and starts nothing. The info activity needs the same substitution, including its 0x7d2 picker code.

A test should check three things. Result code 1407 launches the wallet screen with the shared request code. A non-OK return for that request closes the screen. Any other code, or a missing one, launches nothing.